The day-detail dialog in the learning history view builds its title and usage-time text with local variables whose names are unclear (calendarH, hourIS, minuteIS, hourEN, minuteEN). The accumulator for the whole usage text is called startTime even though it holds every interval. Anyone reading or changing this formatting has to decode the names first. The variables should get plain, descriptive names so the code reads at a glance. The dialog's title, the usage-text layout and the time zone handling must not change at all.

In onViewCreated the dialog turns dateTimeMillis into a calendar and fills titleDialog with day/month/year, adding one to the zero-based month. It then walks profile.listUseAppTime and reads the start and end hour and minute of each entry. It appends a formatted R.string.format_use_app string with a line break after odd indices and four spaces after even ones, and puts the result in contentDateTime. The logic is fine. The trouble is naming. calendarH and the IS/EN suffixes say nothing clear, and startTime is actually the full accumulated text, which is easy to confuse with useAppTimeItem.startTime right beside it.

I'm only renaming: calendarH to calendar, the four time parts to startHour, startMinute, endHour and endMinute, and the accumulator to usageText. I'm tempted to also pull the duplicated getString call out of the if/else so only the separator varies, and to reuse one calendar per timestamp instead of calling toCalendar twice. Both would be small wins. But this pass is about readability with zero behaviour change, so I'll keep the structure as it is. A neighbouring exam-score dialog is getting the same kind of calendar rename in this cleanup, so the names stay consistent across the dialogs.

Because every reference to each name sits inside this method, the rename is local. The thing to check is that no reference is missed, especially the final assignment to contentDateTime.text. Existing behaviour is what a test should pin down. An empty list gives empty text. Entries alternate between the four-space and newline separators, starting with spaces at index 0. The title still shows the one-based month, and hours still come from the device default time zone.